Converting a server UTC time with an explicit output pattern fails when the offset has no colon, such as "+0000". Only the default-pattern path accepts that form. Server times come in both forms, for example in date ranges, so both must convert with any pattern.

With no pattern, the conversion already inserts a colon into a "+0000" offset before handing it to ZonedDateTime.parse with ISO_OFFSET_DATE_TIME. The explicit-pattern branch skips that step and parses the input as it is. Its own comment says the input must already carry "+00:00" or "Z", so a colon-less offset throws. The range helper probably goes through this branch, which explains why a range mixing "+0000" and "+00:00" breaks.

I can't insert the colon unconditionally in this branch, because "+00:00" would get a second colon and stop parsing. I leave the string alone when it has no "+" (which covers "Z") or already has a colon after the "+". Otherwise I insert ":" three characters past the "+", the same position the default path uses. The test should pin down a range whose start ends in "+0000" with milliseconds and whose end ends in "+00:00", and check that both read as the expected local dates.